Our Robolectric tests cite issue numbers in their Javadoc and inline comments, for example "Issue 58 (1-3)", "issue 66 (3)" and "issue 69 (1)". A reader can't tell what a test checks without looking up the tracker, and the numbers stop meaning anything once the issues are closed or renumbered. Each test's comment should say only what behaviour it pins down, in plain words. This applies across the homework, payments, instalment, upcoming-class and dashboard tests.

In HomeworkDueDateTest the class Javadoc opens with "Issue 58 (1-3)" and later cites issues 66 (3) and 69 (1). The @Config comment on theDueDatesThatTheTutorPicksShowOnEachListAndDetail begins "issue 66 (3), 69 (1):", and the comment before the Meera Iyer and Delete checks begins "issue 69 (1):". After each reference the sentence already states the behaviour: the tutor's due date on each list and detail, a parent seeing his child's homework, and 30 lines of notes still leaving Done, the students and the buttons reachable at 360 dp wide. So I drop the references and keep the description. Where two issue clauses joined into one sentence, I join them with a plain connective, so it reads "… Long notes leave Done in reach, and the detail's students and buttons." I don't consider moving the numbers into annotations or a separate index. The aim is comments that stand on their own.

This is comment-only work. The qualifiers "w360dp-h640dp", the WaitToSee and Touch calls and the assertions stay exactly as they are, so behaviour and coverage don't change. The same rewrite goes into ParentPaymentsChildTest, InstalmentEditTest, UpcomingListEditTest, HomeworkStatesTest and DashboardCountsTest. HomeworkStatesTest keeps its pointer to HomeworkDueDateTest, because that names a class rather than an issue. Running the suite should show nothing changed.